The XListView callers don't agree on the list API. Different screens implement and register the listener under different names: XListListener, OnRefreshListener, setXListListener, setListListener, setXListViewListener, and both setPullLoadEnable and setLoadMoreEnabled. Every screen should use one consistent listener and refresh vocabulary so the list component is predictable to use and maintain.

In this fragment, PropsFragment implements XListView.XListListener. After setting the adapter it calls listView.autoRefresh() and registers itself with setXListListener. It already uses setLoadMoreEnabled(false). Elsewhere in the project the same role goes by several names. Some screens call setPullLoadEnable and others setLoadMoreEnabled. One activity implements OnRefreshListener but registers through setXListListener. Another uses setListListener, and the search dialog uses setXListViewListener. I'm settling on one name per concept: OnLoadListener, registered with setOnLoadListener. Load-more toggling goes through setLoadMoreEnabled. Here autoRefresh becomes startRefresh.

Renaming in place is better than keeping aliases on XListView. Aliases would keep the inconsistency alive. XListView itself has to expose the new interface and method names. Every implementer must switch over, including screens whose callbacks are empty. Call order stays the same: refresh is triggered before the listener is registered. I need to check whether startRefresh fires onRefresh synchronously, because the listener isn't attached yet at that point. A build check is enough to confirm that no stale names remain.